The Android view tests build their admin by writing rows straight into the database. They insert a sync node, an admin Person and a session, and some tests also insert a Site with a fixed salt and a hand-made PersonAuth. That skips the path a real install takes: create a site that allows registering, then register the first account, which becomes admin because the site has no person yet. I want a shared test setup that reaches a signed-in admin through the app's own screens, so the tests exercise the real path. Tests waiting on person-page buttons also read layout defaults before bindings run, which makes them fragile.

Today addAdminWithPeople runs inside runBlocking. It picks a free server port, replaces the SyncNode with client id 100, inserts Alice as an admin Person, inserts a UserSession for her, and then inserts the named people. Nothing in that path goes through the UI. No Site row exists unless a test adds one, which is why PersonAccountEditFragmentTest inserts a Site with "salt-1" and ParentalConsentManagementFragmentTest hand-builds a Site, a Person and a PersonAuth. Meanwhile RegisterAgeRedirectFragmentTest already drives the real flow inline. It goes from AppStart.start to SiteEnterLinkFragment and taps createNewSite. In SiteEditFragment it sets a title and turns on registration, then saves, opens the registration form and submits it.

The cleanest fix is to lift that inline flow into a helper, registerFirstAccount(username, password), that returns the MainActivity once ClazzListFragment shows. addAdminWithPeople then calls it and inserts the extra people through personDao as before. The helper's defaults are "alice" and "secret1", which keeps existing callers unchanged. Faking the admin more thoroughly in the database is the alternative the current code invites. I reject it because the salt, the session and the admin flag would still be whatever the test chose rather than what the app produces. RegisterAgeRedirectFragmentTest already shows the UI route works, so sharing it removes the duplication there.

To register Alice instead of Dan, openRegistration takes a names pair that defaults to "Dan" to "Brown", so current callers keep their behaviour. One ordering issue matters here. Sign-in only shows createAccount after it learns that the site allows registration. Clicking earlier could hit a hidden button, so I wait until createAccount is VISIBLE before the click. On the site screen I use awaitScreen<SiteEnterLinkFragment>() in place of the old waitUntil on shownFragment. That assumes awaitScreen waits for the fragment's view; this is probably true given how other screens use it, but it is worth a check.

The person page has a similar race. Its buttons read layout defaults until the bindings run. I add MainActivity.awaitPersonPage(), which waits for the PersonDetailFragment binding to have a person and no pending bindings. Callers can then assert visibility directly instead of polling for it. PersonAccountEditFragmentTest and ParentalConsentManagementFragmentTest switch to it.

Other files follow from this. The manual Site insert goes away, and because the salt now comes from the site the app created, the password-hash check reads appDb.siteDao.getSite()!!.authSalt. The consent test registers Alice through the helper and looks up her uid by username. She is now signed in, so the test ends her session before Dan registers from a fresh start. RegisterAgeRedirectFragmentTest calls the helper with "dan", and the imports that moved into this file come out of it.

The tests should pin down a few things. The first registered account is admin and sees every course, as RegisterAgeRedirectFragmentTest already asserts. A person without an account shows createAccountView as soon as the page is bound. Bob can sign in with a hash built from the real site salt. For the consent test, the parental-consent button is visible, with the expected status text, on a bound page.